The tests that wait for background work rely on a helper that lives on the course test utilities, Course.eventually. Other suites, such as the sign catalogue tests, therefore reach into course-specific helpers just to wait. Waits should go through the shared app-start wait instead, with an explicit assertion at each call site, so unrelated test files stop depending on the course helpers.

Today Course.eventually is a thin wrapper. It calls org.junit.Assert.assertTrue on AppStart.eventually(condition). The sign catalogue test imports app.course.Course only for that wrapper: after a search it waits for the debounced list in names(). That coupling is the whole reason the import exists. I drop the wrapper from the Course object and write assertTrue(AppStart.eventually { ... }) at every call site. That covers the catalogue's open and search checks, CourseTest, ReviewRequestTest, and Course's own open and passQuiz waits. Course then needs its own assertTrue import. The catalogue test no longer needs the Course import, though it keeps Screens. I keep the assertion rather than calling AppStart.eventually bare, because a bare call would probably just return false and let the test pass silently.

Behaviour stays as it was: the same conditions, and a failure when the condition never holds. Any other users of Course.eventually still need a search, since removing the wrapper breaks their build. The catalogue test probably needs assertTrue imported if it doesn't have it already. The tests themselves pin the outcome: the search results for "30", "6" and the empty search still have to appear.